After a user changes their profile avatar and the upload succeeds, the app downloads the avatar it just uploaded again before the other screens (such as "me") show it. That is a needless network round trip. The profile view can also be overwritten when that download finishes, and if the download fails the other screens keep showing the old picture. The picture the user just uploaded should itself become the locally cached avatar as soon as the server confirms the upload. A failed upload should leave no leftover temporary file and should keep the previous cached avatar.

Right now the wrapper scales the chosen picture down to at most AVATAR_MAX_SIZE and writes it as JPEG to "avatar_upload.jpg" in the activity's cache dir. Once the server answers with code "200", it stores the returned msg on the local RosterElementEntity as the avatar file name and shows the scaled bitmap. It then starts a TryGetAvatarAsync for the user's uid at 120×120, which downloads the avatar again and replaces the view if a bitmap comes back. The cache that other screens read is therefore only refreshed by that second download. If the download fails or is slow, they keep showing the old avatar. The temporary upload file is never cleaned up on either outcome.

We already have the exact bytes we sent, so I want them to become the cache. I'll write the upload file into AvatarHelper.getUserAvatarSavedDir instead of the cache dir. On success I'll rename it to AvatarHelper.getUserCachedAvatarFile for MyApplication.ID. Because both paths share a directory, the rename should be a plain move and not a copy across filesystems. On a non-200 response I'll delete the file, so the previous cached avatar stays untouched. The file variable has to become final so the anonymous callback can use it. The async re-download goes away, and so does the RosterElementEntity import. Copying the file by hand would also work, but it adds I/O and still needs a cleanup step, so a rename is simpler.

A few points need care. I'm now keying the cache on MyApplication.ID instead of the local user's getUser_uid(). I should confirm those are the same value; otherwise the cache lands under the wrong name. Dropping setUserAvatarFileName means the in-memory user info no longer records the server's new file name. I need to check whether anything compares that name to decide whether to refresh the avatar. renameTo returns a boolean that I'm not checking. On Android it probably replaces an existing destination, but a failed rename would silently leave the old cache in place. The failure branch only covers a non-"200" answer. Any transport-error path elsewhere in the callback probably still leaves the file behind and is worth a look.

A test should pin down three things. After a successful upload, the cached avatar file for the local user holds the uploaded JPEG and no second avatar download happens. After a rejected upload, no "avatar_upload.jpg" is left in the avatar dir and the earlier cached avatar is unchanged. The profile view should show the scaled bitmap right away after success.